The reward dispatcher in MyUtils keeps track of which reward the user is owed in a private static field named `jln`. The name says nothing about what it holds, so it is hard to follow how a watched rewarded video leads to the matching `getjiangliN` message being sent to Unity. Please give this field a self-explanatory name wherever it is written or read. The goal is readability only, with no change in behavior.

Today the private static int `jln` is set to 1 in several switch branches, case 5 in each, just before `shiping1()` is called. Later, the reward method that logs "给用户发放奖励" checks it against 1 through 5 and sends the matching `getjiangli1` to `getjiangli5` message through `UnityPlayer.UnitySendMessage`. The field records which reward the user earns. `jln` reads like an abbreviation, so I'll rename it `jiangliNumber`, which ties it to the `getjiangli` message names it selects. That should make the connection clear to anyone reading the method. I'm leaving the odd `}if (` layout and the chain of separate ifs alone. Turning them into a switch or an else-if chain would mix a structural edit into what should be a pure rename.

The field is private, so every use is inside this class. I need to update the declaration, the five comparisons, and each `= 1` assignment in the switch blocks. I should still search the whole class for any remaining `jln` so none is missed, because a leftover reference would fail to compile. Other case labels may assign other values, and those need the same rename. The field's type, its static scope, its default of 0, and every compared and assigned value stay exactly as they are, so runtime behavior is unchanged. A clean build is the real check here. A test would only need to confirm that setting reward number 1 and triggering the reward still sends `getjiangli1`.